In the Kuaishou ad gather method, the result variable is named `tempMap`, which hides what it actually holds: the converted Kuaishou ad info map. Anyone reading the method or its comments has to trace the branches to learn this. Rename it so its purpose is obvious, with no change in behaviour.

Right now `gather` declares `tempMap` as null. If the `mAdInfo` field lookup comes back with a null field, it reads `mAdTemplate.adInfoList` and converts the first element, if it is non-null, with `Utils.INSTANCE.toMap`. If instead `mAdInfo.from` is non-null, it converts that. Then it returns the map. Whichever branch runs, the value is always the ad-info map, so "temp" says nothing useful. I want to rename it `adInfoMap` so it matches the Javadoc's "快手广告信息" and the `adInfo` names around it.

This is purely a rename. I'll update the declaration, both assignments, the return, and the comment that currently says an empty or missing list leaves `tempMap` null. Every null path stays the same: an empty list, a null first element, and a field that exists but holds null all still return null. The variable is local, so nothing outside the method needs to change. Any existing tests around these null cases and the two conversion paths should pass unchanged.